JavaScript sent through the hidden web view can be lost or run in the wrong order. This happens when a script is queued from another thread at about the moment the page reports it is ready. Every script queued before readiness should run once, in order, and scripts after readiness should run directly.

Today executeJsSafely checks hiddenWebViewLoaded. If the flag is false it adds the script to jsToExecute; if it is true it calls executeJs on the web view. The "fzclient_ready" handler runs the start script, sets the flag, loops over jsToExecute and then clears the list. None of this is synchronized, and callers such as launchEvent can reach executeJsSafely from any thread. That allows two races. A caller can read the flag as false and then add its script after the handler has looped but before it clears, so the script is wiped out unrun. A caller can also add while the handler is iterating, which can probably throw a concurrent modification error, depending on the list type.

I'll guard both places with a lock on jsToExecute itself, since that object already exists. In the handler, setting the flag, draining the list and clearing it go inside one synchronized block. That makes the flag change and the drain a single atomic step. The start script still runs before that block, so it still runs first. A test should fire ready while another thread queues scripts and check that every script runs exactly once, in order.